The account entry in the newsstand toolbar shows the wrong title. Instead of a readable label, its "title" holds a color value taken from the theme's primary dark color. Users see a meaningless title where "Account" should appear, so the entry needs a proper localized label.

In ToolbarCommands, the branch that handles the account command may set "isEnabled" to false. It then builds a ThemeColorResolver and puts resolver.getPrimaryDarkColor(context) under the "title" key. That is a color, not text, so whatever reads the title as a string gets nonsense. The subscriptions command beside it is titled "Subscriptions", which shows that "title" is meant to carry a human-readable label. This looks like a mix-up between a styling value and a label.

The fix is to put a string resource under "title", read through context.getString(R.string.sp_account), and import the app's R class. A hardcoded literal would skip localization, and a resource keeps the label translatable. The enabled/disabled handling stays as it is. I should confirm that sp_account resolves to "Account" in the default locale. The configuration test should check that the second newsstand command's title equals "Account", next to its existing checks on "isEnabled" and the "Subscriptions" title.